The "open settings" action in PackageCacheManager goes through a helper referenced only as `z.c`, with a one-letter class and method name that say nothing about what they return. Readers cannot tell that it opens the app-details settings screen for a package. The call should use a clearly named utility, so the code is readable and easier to maintain.

`openDetailSettings` takes an activity and a package name. It hands `z.c(pkgName)` to `ActivityUtils.startActivity`, and its comment just repeats "the intent comes from z.c". Whether `z.c` really builds the application-details settings intent is unclear from the name alone. It needs a check in the utility package. The same util package offers `IntentUtils.getLaunchAppDetailsSettingsIntent(String)`, which says exactly what we want. So I'll switch the import from `z` to `IntentUtils` and call that method, keeping `ActivityUtils.startActivity` as is.

Other files probably still import `z` and need the same cleanup, so I'll search for remaining uses before removing anything. Behavior should stay the same only if both helpers build the same intent, and that needs a look. A test, or a manual check, should confirm that `openDetailSettings` starts an activity for the app-details settings action, carrying the given package name in its data.